The data-binding implementation classes build their bindings arrays through single-letter methods on ViewDataBinding, p for one root view and q for an array of roots. The intent behind these calls is unreadable. They should use the descriptive name of the binding-mapping routine, so each constructor states what it does.

Today the public constructor of FragmentTodoDetailBindingImpl collects its bindings array by calling ViewDataBinding.p with the component, the root view, the count 27, sIncludes and sViewsWithIds. That array goes to the private constructor, which reads slots out of it. The name p says nothing. Elsewhere, q does the same job for an array of roots. I want both to become ViewDataBinding.mapBindings, with the single-view and array forms told apart by overload.

I keep the arguments exactly as they are, and 27 in particular, because that count has to be one more than the highest slot the private constructor reads. I am only renaming, so the behavior should not change. The remaining p and q call sites in the other binding classes need the same rename, whether they take one root or several. I still need to confirm that ViewDataBinding exposes mapBindings for both View and View[] with these parameter types. A test that inflates each layout and checks that the expected views land in their fields would pin down the behavior.